The solution and question classes keep casting each element returned by getGroupFormulas() to PCLogicFormula before calling formula2TexAliasIncludeDeny, formula2Tex or the copy constructor. These casts only add noise around every formula lookup and make the TeX-building lines hard to read. I want these call sites cleaned up so the formulas are used directly. The generated solution text and statements must stay exactly as they are.

In this class, the tautology solution takes the last element of getGroupFormulas() as the formula to negate, casting it to PCLogicFormula. It then builds a new PCLogicFormula from it before calling denyFormula. Later it casts each element again inside the loop that writes "$formula = clause$" lines. Those casts are only needed if getGroupFormulas() returns a raw List. The element type is probably now declared as PCLogicFormula in the group class, so the casts are redundant. I'll confirm that before removing them, because without the generic type these lines won't compile.

I'm dropping only the PCLogicFormula casts and leaving the rest alone. That includes the (String) cast on l_groupClausifyFormulas.get(i), since I haven't checked that list's type. Behaviour stays the same. An empty group still makes get(size()-1) throw, and a clause list shorter than the group still makes get(i) throw. The same redundant casts appear in the other tautology, consequence, insatisfacible and equivalence classes, so I'll clean them in the same pass. A test should compare the generated solution string before and after for a sample group of formulas. It should also check that the stored last formula is not negated.